The email verification component factory, like the other identity-screen component factories, takes its owner as the unclear type `o_2` from `androidx.fragment.app`. Its `create` should accept a plain `Fragment`, so screens can pass themselves directly and the signatures read clearly and match one another.

Right now `EmailVerificationComponentFactoryImpl.create` takes an `o_2` owner, a `Context` and an `IdentityViewComponent`. It null-checks each argument by calling `getClass()`, so a null fails early with a NullPointerException. Callers are fragments, so the right parameter type is simply `androidx.fragment.app.Fragment`. I'll swap the import and the parameter type and leave the body and the null-check behaviour as they are.

I could leave `o_2` in place and add a `Fragment` overload next to it. That would keep two ways into the graph, so I'd rather replace the type outright. Since the method carries `@Override`, the `EmailVerificationComponent.Factory` interface probably declares `o_2` too and needs the same edit. That still needs a look, along with any component implementation that receives the owner. The sibling factories for sign-up, PrivaRel, BrisaVel, OTP, welcome and phone number get the same treatment so the module stays consistent. A test should check that `create` with a real `Fragment`, context and parent component returns a component, and that a null in any of the three arguments still throws NullPointerException.